The shopping cart screen has tests for loading and pull-to-refresh, but nothing covers how ticking goods and changing counts behave. Regressions here slip by unnoticed. Checkout could go through with nothing selected, a count could drop below its minimum, the warehouse-level box could tick when only some of its goods are selected, or the total could fail to update. I want a test that fills a cart with two goods and pins down these rules, including the exact toast messages users see, so the cart's selection and count logic stays correct.

The test class already has helpers I can lean on. logIn returns a token, post talks to the backend, and waitUntil polls a condition. The row and text helpers probably return the view for a list position and the text of a child view in that row, though I still need to check their exact signatures. Existing tests only check that the list fills after loading or pulling to refresh. Nothing exercises the per-row controls: the checkbox, the delete/decrement button tv_delete, the pay button tv_pay, and the total tv_total_price.

I'll add two goods through /carts/add with goods_no 1 and then open ShoppingCarActivity. I expect the adapter to flatten the cart into seven rows, with the warehouse header at position 1, the two goods at 2 and 3, and the footer with pay and total at 4. That layout is my inference from how the adapter probably interleaves header, goods and summary rows, so I'll wait for a count of exactly 7 before touching anything. If the real layout differs, the positions need adjusting.

First, with nothing ticked, pressing pay should show the toast "亲，你还没选择商品哟！". Decrementing a goods that sits at count 1 should show "亲，不能减了！". I read both with ShadowToast.getTextOfLatestToast, which needs a new import along with CheckBox. Then I tick only the first goods. The warehouse checkbox must stay unchecked, because the group should tick only when every child is ticked. I capture the total at that point. Ticking the second goods should make the header checkbox become checked and should change the total.

Checkbox clicks probably trigger an async cart update, so I wait on the resulting state instead of asserting right after performClick. I compare totals by inequality rather than an exact price. That keeps the test independent of the backend's goods prices.